After the page asks to refresh the activity tabs, the handler answers it and posts a bus event named after search tabs. That name hides what happened and who should react. Tab bars should be told plainly that the activity tabs config was fetched again.

Today the handler calls ConfigApi.getConfigs("activityTabs") and, in a callback attached with a method named `c`, whose meaning is unclear, ignores the fetched configs. It then sends the success response to the page and posts SearchTabsChanged. That event says "search tabs", but the trigger is the activity tabs config. Anyone listening for activity tab refreshes has to know that mapping. I want a dedicated event in the search package, ActivityTabsChangedEvent, documented as meaning that "activityTabs" was fetched again and the tab bars should rebuild from the stored activities. I also want the subscription written as `subscribe`, so the call reads for what it does.

I keep the order the same: the response goes first, then the event, and the configs stay unread. Every subscriber of SearchTabsChanged that means this refresh has to move to the new event. Whether SearchTabsChanged has other posters still needs a look before it can go. A test should check that handling the action sends the success response and then posts exactly an ActivityTabsChangedEvent.